The receipts data source's accessors are now plain functions with their own casing (for example, the BTL and TR parts of the names are upper-case), not Java-style getters. So the receipt preparation interactor, which still reads them as Kotlin properties, no longer compiles. I want the interactor to build against the data source as it now stands, with no change in behaviour. Both receipt-preparation methods should still subscribe to the same sources in the same way and still produce the same Boolean results.

Right now `ReceiptPreparationInteractor` reaches every source through property syntax: `btlActivityTypeTransactionResultTypeInfoByInfo`, `btlActivityTransactionResultTypeInfo`, `transactionResultTypes`, `applicationSettings`, `buttons`, `trTypeTRTemplates` and the rest. That only works while the data source exposes Java-style getters that Kotlin can surface as synthetic properties. The data source now declares these as ordinary functions named like `getBTLActivityTransactionResultTypeInfo()` and `getTRTypeTRTemplates()`. Kotlin does not turn its own functions into properties, so every one of these reads breaks.

The least invasive fix is to call the functions directly. The other option is to reshape the data source to expose `val`s so the interactor would not need touching. I'd rather not do that, because those functions are probably how the sources are stubbed and overridden elsewhere. Calling a function here is also equivalent to the old getter access, since each read invoked the getter anyway. Nothing about subscription count or timing changes. In the first method the chain stays the same: flatMap over the info source, then over the BTL transaction info, then over `transactionResultTypes`, a flatMapSingle mapping to `it == 1`, and `singleOrError`. In `prepareReceiptsData2` I keep the `mergeArray` argument list one-to-one with what is there today, including `activityTypes` appearing twice. This is meant to be a mechanical rename, not a behaviour change.

Other callers of these accessors, and any tests that mock `receiptsDataSource` by property name, probably need the same update, so I'll search for them. A test should stub each data source function and check two things. First, `prepareReceiptsData2` emits one Boolean per source emission, true exactly where the value is 1. Second, the first method succeeds only when exactly one value arrives from `transactionResultTypes` and errors otherwise.